The five steps of the sign-in flow in the app's navigation graph still render the old generic flow screens and their view model. The app now has a real authentication feature: an account entry screen, login, social login, account details and password reset. Those screens should be what users see at these five destinations, driven by the authentication view model. The navigation behaviour must stay exactly as it is: the same back handling and callbacks per step, and no back action on the first step when nothing sits behind it.

Today cases 1 to 5 of the navigation graph's composable lambda share one shape. Each reads navController and appState and casts the back-stack entry and composer. It obtains a FlowViewModel from AppNavigation.rememberFlowViewModel, passing (index << 3) & 896 as the last argument. It then builds its NavActions callbacks inside composer groups and hands the view model and callbacks to one FlowScreens function: StartScreen, ChoiceScreen, VerifyScreen, SecureScreen or DoneScreen. Case 1 searches for an earlier back-stack entry that is not a C2.E_2. If it finds none, its supplier stays null and the first screen gets no back callback. Case 2 builds two callbacks, and cases 3 to 5 build one each.

The need is not a defect in this wiring. The screens it points at are the old flow placeholders, and the authentication feature now has its own view model and screens. So each destination should resolve to its authentication counterpart. StartScreen becomes the account screen, ChoiceScreen becomes login and VerifyScreen becomes social login. SecureScreen becomes account details and DoneScreen becomes reset password. The view model lookup should likewise return the authentication view model through a correspondingly named AppNavigation helper.

I plan to change only the targets and leave the surrounding structure alone. The composer group keys such as 2013331484 and 2013337091, the changed checks, the cached suppliers and the q(false) calls all stay exactly as they are. Changing them would shift the composition's remembered slots for no gain. I could keep FlowScreens as a thin facade that forwards to the new screens. That would leave two names for the same thing and keep the flow package alive only to redirect calls, so I am pointing the calls straight at the authentication screens and updating the imports. The comments that name the old screens and view model need the same rename, so they keep describing the code correctly.

The edge cases lie in matching signatures. Each new screen must take its arguments in the same order and count as its predecessor. The login screen takes the view model and two suppliers, and the other four take one supplier each. Each also takes the composer and the literal 8 for changed flags. If any authentication screen declares its parameters differently, that flags value and the argument order have to be revisited. Otherwise a callback could be bound to the wrong action. The nullable supplier in case 1 must still be accepted by the account screen, because the first step has no back action when nothing non-E_2 sits behind it. The (index << 3) & 896 mask passed to the view model helper stays unchanged. This is only correct if the renamed helper keeps the same parameter layout.

Outside this file, AppNavigation needs its helper renamed to rememberAuthViewModel with an AuthViewModel return type. I still need to check whether anything else imports the flow package before it can be dropped. Whether the five steps share one view model instance across entries depends on how that helper scopes it, and that probably should not change in the rename. The splash screen's description of sending signed-out users with a protected link to the auth screens already assumes these destinations exist.

A test should navigate to each of the five destinations and confirm that the matching authentication screen renders with an authentication view model. It should check that the account screen gets no back callback when it is the first real entry and gets one when an earlier entry exists. It should also check that the login screen's two callbacks still trigger their separate navigation actions rather than swapped ones.